Our activities tie Rx requests to their lifecycle through an in-house `LifecycleBinder`, and it is used inconsistently: some screens call `bind`, others call `bindOnMain`. Whether a result callback runs on the main thread therefore depends on which variant someone picked. The purchase detail screen uses plain `bind` everywhere, even though its callbacks update adapters, badges, favourite icons and the loading dialog. We want to standardise on the RxLife library. Every such subscription should still be disposed with the activity, and its results should always arrive on the main thread, so UI updates stop depending on upstream scheduling.

Right now `PurchaseDetailActivity` attaches `LifecycleBinder.bind(this)` to nine request chains. These cover the product detail load, coupon lists, favourite add and remove, the cart badge count, the cart list, add-to-cart, and coupon receipt. Each chain then hands its result to a lambda that touches views. They call `couponAdapter.setNewData`, flip `isFavourite` and its icon, set the badge text (0 hides it and anything above 99 becomes "99+"), and call `AppUtil.loadingDialog.dismiss()`. Plain `bind` appears to add lifecycle disposal only, not a main-thread hop. Several screens, such as `ActivityAddAddress` and `AboutActivity`, use `bindOnMain` instead. So main-thread delivery is opt-in, and this screen didn't opt in.

The root need is to retire the homegrown binder in favour of RxLife. While doing that, I want to remove the bind/bindOnMain split rather than carry it over. RxLife offers both a plain variant and `asOnMain`. A one-to-one mapping would keep the inconsistency alive. Every subscriber in this file does UI work, so I'm mapping every call site to `RxLife.asOnMain(this)`. I'm doing the same in `SubSettingActivity` and at `AboutActivity`'s download-result site, which used plain `bind`. Where the upstream already lands on the main thread, the extra hop costs little. Where it doesn't, it fixes a real threading hazard.

This file chains its operators through a method named `a(...)` instead of `as(...)` as the other files do. That name is unclear to me. I'm leaving it untouched and only swapping its argument. RxLife's returned converter should be type-compatible in the same position, and the compiler will confirm that. In `SubSettingActivity` the explicit type witness moves from `LifecycleBinder.<BaseBean>bind` to `RxLife.<BaseBean>asOnMain`.

There are a few edge cases to check. The doOnSubscribe blocks that show the loading dialog, or do nothing, run before the converter, so their thread is unchanged. Disposal on destroy still means a chain can end without reaching its callback. In the coupon-receipt chain that dismiss call sits inside the callback, so it does not run when the chain is disposed, just as with the old binder. Moving to main-thread delivery also means a response arriving during a configuration change is queued on the main looper rather than handled inline. I expect that is fine because the lifecycle disposal still applies. The first chain assigns `shopDetail` only after `bindProductDetail` runs on its argument. That ordering is internal to the callback, so the scheduler change shouldn't affect it.

Beyond these four activities, other files still reference `lifecycle.LifecycleBinder` and need the same treatment. The RxLife dependency has to be present in the module's build configuration, which still needs a look. Once nothing imports `LifecycleBinder`, it can probably be deleted, but I'll search the project before removing it. The `lifecycle` import goes and `com.rxjava.rxlife.RxLife` comes in wherever it is used.

A test should pin down two things. First, when the upstream emits on a background scheduler, the subscriber runs on the main thread; for example, `couponAdapter.setNewData` or the badge update must not throw a wrong-thread error. Second, after the activity reaches destroy, no callback fires for an in-flight request. It's also worth asserting that the favourite state changes only on a 200 with the success flag, so the migration doesn't alter response handling.